Looking up a component by its type currently means casting the result back to the very type just requested, as excludedPresencesForFlexTime does for TTConfigAdapter. That cast is noise and trips redundant-cast warnings. Lookups should hand back the requested type directly so callers need no cast.

In excludedPresencesForFlexTime I ask the application for its TTConfigAdapter through getComponentOfType, passing TTConfigAdapter.class, and then cast the result to TTConfigAdapter by hand. The cast repeats information the call already carries in its class argument. With the lookup probably being made generic alongside this, so that the class argument fixes the return type, the cast becomes redundant and the compiler or IDE will flag it. I drop it and assign the result straight to the adapter variable. The rest stays as it is: the null check on adapter, the getConfig call, and the check on getExcludePresenceFromFlexTime.

Behaviour should not change. A missing component still comes back as null and still leads to a null config. The cast it replaces never did anything at runtime beyond what the typed return now guarantees at compile time. Other callers of getComponentOfType that cast their result probably need the same cleanup, and I still need to check them. The real check is that the project compiles with the cast gone. Existing tests for flex-time exclusions should keep passing, including the case where no adapter is registered.